Spatial scan lines no longer show up. After the scan parameters are set, the list of calculated scan lines stays empty, so nothing is drawn or used downstream. When lines did appear, multi-line scans with a nonzero separation stacked on top of each other instead of being spaced apart. The scan summary cache also seems to treat a forward scan as reverse. Scan geometry and its cached summary should reflect the entered parameters again.

In `setSpatialScanParameters`, `fCalculatedScanLines` is cleared and then checked with `isEmpty()`. Right after a clear that check always passes, so the method returns before any line is computed. What I want is to drop the stale lines and then always go on to recompute. I'll only clear when the list is non-empty, and remove the early return completely. The separation vector has its condition backwards. Today `getLineOffset(ps, pe, separation)` is called only when `separation == 0`, and a zero vector is used otherwise. So any real separation gives every line the same start point. Flipping the test to `separation != 0` gives the intended behaviour. A zero separation then uses the zero vector on purpose rather than calling `getLineOffset` with zero.

In the cache-building code, the direction sign compares `fSpatialScanDirection.get()` against `ScanDirection.FORWARD.name()`. The stored direction is probably the enum's display form, so comparing against `toString()` should match it. I still need to check how the direction field is populated.

Tests should check three things. After setting parameters, the number of calculated lines equals `getNumLines()`, or 1 when that is null. With a nonzero separation, consecutive lines have distinct, evenly spaced start points, and with zero separation they coincide. A forward scan adds a positive exposure-time term to the cache string.